The batch scan result screen, the templates screen and the result view model each keep their own private handlers for the flows they collect: command routing, list updates, selection mode and the selected-count title. Screen-event handling is scattered across the UI, and it is hard to see or test in one place. I want this handling gathered into one shared handler in the result UI package that all three screens use. Behaviour must not change: the same flow still drives the same update, and commands a screen does not handle are still ignored.

Today the batch scan result fragment collects four flows with method references, each gated by flowWithLifecycle on the view lifecycle. barcodes goes to adapter.updateItems, isLoading to toggleSelectionMode, sortedBarcodes to setSelectedCountText, and sharedViewModel.commandFlow to handleCommand. handleCommand does three things. UpdateAllBarcodes goes to viewModel.setBarcodes. UpdateSingleBarcode patches only the title of the rows whose id matches, through adapter.updateItems over rawItems. RouteBarcodeItemMenu opens MenuBottomSheetDialogFragment under "REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM", titled with BarcodeDisplays.title, with the barcode under "ARGS_BARCODE". Anything else falls through. toggleSelectionMode flips titleGroup and selectionGroup and sets adapter.isMultiSelectionEnabled. setSelectedCountText writes the count into titleText.

The goal is one dispatcher, UiEventHandler in ui.result, that all three screens use. TemplatesFragment and ResultViewModel move to it the same way. Each call site builds it with the receiver, the owning class, the method name and JVM signature, and an integer that selects the branch. For this fragment that is 1 for handleCommand, 2 for updateItems on the adapter, 3 for toggleSelectionMode and 4 for setSelectedCountText. Templates use 9 to 12 and the view model uses 0. The call passes the emitted value and a null second argument. The name and signature look like they only describe the target. The integer is what actually routes, so a wrong index silently runs the wrong body.

I could keep method references, or write inline lambdas in each fragment. Either way the handling stays spread across screens, which is exactly what I want to end. A single class with a switch keeps every body in one file. The private methods leave the fragment and their bodies move into the dispatcher unchanged. The flow wiring itself stays as it is: the same four sources, flowWithLifecycle and launchIn on the view lifecycle scope.

Moving the bodies out of the fragment means the dispatcher, in another package, must reach what they touch. confirmDialog goes from private to internal, and TemplatesFragment's binding likewise. binding here is already a public val. I still need to check adapter, viewModel and the other members the moved bodies use, and widen any that are private. The dispatcher also needs imports for everything the bodies reference, such as BarcodeListCommand, RouteBarcodeItemMenu, MenuBottomSheetDialogFragment, BarcodeDisplays and ItemListAdapter.

In the fragments I build a new handler on each emission. It holds no state, so this is correct, only a small allocation per value. ResultViewModel instead keeps a single handler in a field, and I could do the same here later. For the view model branch I must keep the launch in viewModelScope around commands.send, because send suspends while the channel is full. Commands other than the three still have to be dropped, not thrown on. The single-barcode update must keep copying only the title and leave rows with other ids untouched.

A test should drive each flow and check the effect is unchanged. isLoading true shows selectionGroup, hides titleGroup and turns on multi-selection, and false reverses it. A count emission lands in titleText. UpdateSingleBarcode changes only the matching row's title. RouteBarcodeItemMenu shows the sheet with that request key and the ARGS_BARCODE bundle. An unrelated command is a no-op. It is also worth one test per index that the right target runs.